Glide's generated typed wrappers expose awkward names such as asType, loadString, copy, decodeFormat and copyD through copyI. Callers expect the standard RequestManager, RequestBuilder and RequestOptions names, like as, load and clone, to keep the narrowed type when chaining. Expose the familiar names directly, with the narrowed return types.

Today GlideRequestManager has asType(Class), which builds a TypedRequestBuilder. It also has a raw override of as(Class) that returns plain RequestBuilder and forwards to asType. So a caller using the familiar as() gets the unnarrowed type back, and only the odd name gives the typed builder. The same two-step pattern sits in TypedRequestBuilder, with load delegating to loadString and clone to copy. GlideOptions follows it too, using names like setOption, encoder and copyE. The forwarding only existed so no override would loop back into itself. Java permits covariant returns, though, so a single override of as() can return TypedRequestBuilder<ResourceType> and still build it directly.

I'm folding asType into one generic as(Class<ResourceType>). That lets me drop the raw override and the now-unused RequestBuilder import. The class comments that mention asType and the forwarding scheme need updating as well. Any callers of asType or the other renamed methods probably need a look. A test should check that as(Bitmap.class) returns a TypedRequestBuilder, and that it compiles when chained without a cast.